EbookMoreDialog marks the inflater in onCreateView as non-null with a NotNull annotation imported from an unclear nullness package. The other dialogs and fragments use their own odd annotations too. They should all use AndroidX's standard NonNull annotation, so nullness is expressed one way the toolchain recognises.

At present EbookMoreDialog imports NotNull from a package called nullness and puts it on the LayoutInflater parameter of onCreateView. Beside it sit androidx.annotation.Nullable and DialogFragment, so the file already depends on AndroidX annotations. Sibling classes carry other non-null markers, such as NonNull2 from annotations or annotation. The cause is plain inconsistency: several non-null annotations of unclear origin where AndroidX already provides one that lint and the platform's own signatures use.

I will swap the import for androidx.annotation.NonNull and annotate the inflater with it. This matches the @Nullable on container and savedInstanceState and the framework's onCreateView signature. The same swap is needed in CommentDialog, UpdateDialog, MarkDialog, DialogSelectSpot's convert and AudienceFragment's onAttach. After the AndroidX swap, a search should find no nullness.NotNull or NonNull2 imports left. Runtime behaviour does not change, so a clean compile is the main check.